The local variable names in TaggingSynonymsTokenFilter are cryptic. There is `posin` for a position increment, `ntt` and `tt` for the first and tagged tokens, `ls` for a tagged synonym string, and `set` for a tag name. A reader has to work out what each one means before following the staging, tagging and tag-set logic. The names should say what each value is so the filter is easier to read and maintain. Behaviour must stay exactly as it is. Sibling analysis classes are getting the same clean-up.

The filter reads tokens from its input and groups them into stages. A position increment of 1 opens a new stage, and other increments, such as 0 for stacked synonyms, stay in the current stage. The increment is held in `posin`, which reads like "position in", not "increment". Later, for each non-empty stage, the code takes the stage's first token into `ntt` and looks up a tagged token into `tt` at `i + notagToken.size() / 2`. If there is one, it copies the state across, sets position 1 and puts it first. Otherwise it sets the first token's position to 1. When the blocks are expanded, a synonym-typed token gets an extra token built as `tag + "_" + token` in `ls`. The tag-set collection splits on underscore into a variable called `set`, which is misleading right next to `tagSet`.

My plan is to rename these to `posInc`, `firstToken`, `taggedToken`, `taggedSynonym` and `tag`. The renames are all local and touch only the declarations and their uses. I considered adding comments instead, but the existing comments already explain the staging rule and the underscore split. Descriptive names are the smaller and clearer fix. Naming the split result `tag` needs a check: it must not clash with a field or parameter called `tag` in that method's scope. The expansion method already uses a `tag` in scope, so I need to confirm the tag-set method has none. If it does, the compiler would reject the shadowing or the meaning would become confusing.

No logic changes, so existing filter tests should pass unchanged. A test that pins stage grouping, tagged-token insertion at position 1 and the emission of tagged synonyms would guard this. The other classes are getting the same kind of rename, so I'll keep the naming style consistent across them.